A missed call never shows up as a missed call in the conversation. When someone else places a call from the conversation and it ends unanswered, the row still looks like an ordinary meet, so there is no Call back. The timeline should show such a call as a missed call that calls the caller back. That is the only way into a one-to-one audio call.

Today the row-kind mapping in DecoratedFeed sends feed types 800, 802 and 803 straight to TYPE_MEET. Nothing tells a call apart from a meeting, or a live call from a finished one. So the missed-call layout with its Call back never appears, and the test had to mark the feed as missed by hand. I'm adding row kind 30 for a missed call next to the other kinds, and noting it in the class comment. I keep it inside the same case so all three codes are covered. It applies only when the feed's meet exists, is a UC meet, is not owned by the viewer, and has an end time above zero. Otherwise the row stays TYPE_MEET. That means scheduled meetings, my own outgoing calls and calls still ringing keep their current rows, and the null meet is checked first.

The adapter and the view holder for kind 30 (the row carrying layout_missed_call) probably need to exist and be wired up; I still need to check that. The test should have Ben start and end a UC meet from the room while signed in as Ben, then log in as Anna and reopen Team from Rooms so the rows are built afresh. It should pin that the 802 row is now a missed call whose Call back places the audio call naming Ben.